The points screens color the today, yesterday and this-week score changes green/red-style by trend: one color when points went up, another when they went down, and a neutral one otherwise. Today each screen hard-codes these colors as literal strings at every call site. That duplication appears across the task card, task page, point details and account flow screens. Changing the palette, or giving it a dark-theme variant, means editing many places and risks drift between screens. The trend colors should come from shared app color definitions, so every screen stays consistent and the colors can be themed.

In this fragment's observer, the code handles three score rows: today, yesterday and this week. For each row it checks the entry's symbol against two values. It writes the difference into the text view, and it sets the text color with Color.parseColor on a literal color string. When neither symbol matches, it clears the text and applies a third, neutral color. So each row has an up, a down and a flat state, and the color for each state is written out inline. IntegralTaskActivity, AccountFlowActivity and PointDetailsFragment repeat the same block with the same literals.

That repetition is the problem. The palette has no single source, so a design tweak touches every branch in every screen. Because the colors are plain strings, they cannot pick up resource qualifiers such as a night variant. Color.parseColor also only validates at runtime, where a typo becomes a crash rather than a build error.

I'll define three color resources, points_up, points_down and points_flat. Each branch will resolve its color with ContextCompat.getColor, using requireContext() in the fragments and the activity itself in the activities. Resource lookups get compile-time checking, theming support, and one place to edit. I considered pulling the whole symbol-to-color mapping into a shared helper, since the code nearly begs for it. That would also touch the text formatting and the symbol comparisons, though, and I'd rather keep this change narrowly about where the colors come from. The branch structure and text assignments stay exactly as they are. The new resources must carry the same color values the current literals use, so nothing changes visually.

In the fragments, requireContext() throws if the fragment is detached when the observer fires. Whether that can happen depends on which lifecycle owner the observer is registered with, and that still needs a look. The compare_lastweek_percent block further down probably still uses Color.parseColor, so I'll keep the Color import unless that block turns out to be unaffected. I'll add the ContextCompat import to each touched file. In AccountFlowActivity the code runs inside a scope where `this` is the data object, so the context there has to be qualified as this@AccountFlowActivity. The colors XML needs the three new entries, and the remaining screens with the same pattern need the same edit.

A test should drive each row through all three states: the up symbol, the down symbol, and anything else. It should assert that the resulting text color equals the resolved points_up, points_down or points_flat resource. It should also confirm the text still shows the difference in the first two cases and is cleared in the third. Running it under a night configuration would also confirm that qualified overrides are picked up.